In the Compose node setup blocks, the composite key hash is first copied into a throwaway Integer local and only then handed to ComposeBridge.init. This extra step adds noise to code that is already dense and repetitive. The key should be passed directly, with behaviour unchanged, across all the content classes.

In PlayerHeaderContent, the node setup sets the measure policy and the resolved composition locals. It then assigns keyHash to a local Integer named boxInt, fetches getSetCompositeKeyHash, and calls ComposeBridge.init(composer, boxInt, setCompositeKeyHash). The local is used only as that argument, so it adds nothing. The same pattern shows up under different local names in MediaSearchContent, ScreenContent2, MediaItemContent, MediaSectionContent, SetupScreenContent (twice), SettingsContent (where it also has a redundant cast), TrackSelectionKt, ModeContentLambda and PlayerPanelContent. I'm cleaning them all up together so they stay uniform.

The fix is to pass keyHash straight to init and drop the temporary. Any boxing happens at the call instead of at the assignment, so the value init receives is the same and the ordering around getSetCompositeKeyHash and reconcile does not change. The one thing to check is whether keyHash is a primitive int or already an Integer; probably the parameter type accepts either. No new behaviour needs a test. Existing UI tests only need to keep passing.